When a filter is applied to the property list, a listing with no price duration, typically a Sale, still shows up as long as no payment option is picked. The filtered list should behave the same way for payment as it already does for beds and baths: only listings with a stated monthly or yearly payment are kept. A chosen payment option should still narrow the list to that one period.

Today the filtering builds `paymentpattern` as null by default and only compiles a pattern when `key_payment` is set in the selected filter. The condition then lets a property through when the pattern is null, so an empty `priceDuration` slips past every filter that doesn't touch payment. Beds and baths work differently: their clauses demand a non-null pattern and a match. That mismatch is why a Sale listing with a blank duration appears in, say, a min-beds result. I'll give `paymentpattern` a default that accepts the words Month or Year, and keep the existing branch that replaces it with the chosen word. The condition becomes `paymentpattern != null && matches`, the same shape as the beds and baths clauses. Because `matches()` requires the whole string to match, the duration has to be exactly "Month" or "Year". An empty string, or anything else, fails. The null check is now only defensive. Whether `getPriceDuration()` can return null is something I still need to look into, since the matcher would throw on it.

The tests need updating. The sample sale property gets a "Year" duration so that it still appears in results. The old test that kept a blank-duration sale under a min-beds filter should now expect it to be dropped. The min-beds range result also loses the blank-duration apartment. A combined type and Month payment case should still keep the matching listing.